The Kala Chakra timing fragment no longer compiles. The shared network and connectivity helpers now expose the connectivity check and the Retrofit service as functions rather than properties. The fragment must build against them again, with loading the hours for a profile working exactly as before.

Today the fragment reads `NativeUtils.isDeveiceConnected` and `PostRetrofit.service` as properties. Those helpers now expose `isDeveiceConnected()` and `getService()` as methods, probably because of how the helper classes are now declared, so the property syntax no longer resolves. The same shift runs through other screens: `Pricing` flags are read through getters, `CIOPurchaseEvent` is called with positional arguments, and a profile-select callback changes shape. So this is one coordinated update of call sites. I will adapt the callers rather than add Kotlin property shims on the helpers, because the other screens already move to the method form and two access styles would drift apart.

Behaviour must not change. When offline, only the toast appears and the existing rows stay. When online, `layout_hour_items` is cleared before the request, the HUD shows, and the call still goes through `fieldsWithPrimaryLocation` with the `ProfileId` param. The main check is a clean build. A test should confirm that offline keeps the rows and online clears them before enqueueing `callKalaChakraHours`.